The order detail binding has to follow the current names of the two included layouts it inherits, the error block and the loading shimmer. It still refers to them as errorBinding and shimmerBinding, while the parent binding and the layout now use layoutError and layoutShimmer. Probably it no longer compiles against its parent. Anywhere it still compiles, it risks driving the wrong objects. After the fix, the error and shimmer includes must again get the lifecycle owner, run their bindings, report pending work and be invalidated together with the main binding, exactly as before.

OrderDetailBinding3 extends TrackOrderBinding. The super constructor gets a BaseLocationErrorBinding from slot 5 and a ShimmerBaseBinding from slot 4, and the subclass handles these two includes through errorBinding and shimmerBinding. The includes are handled the same way everywhere: setLifecycleOwner passes the owner down, executeBindings calls executeBindingsOn on each, hasPendingBindings returns true if either has pending work, invalidateAll invalidates both and then requests a rebind, and the constructor registers both with setContainedBinding. personalDetailBinding gets the same treatment in each of these places.

The problem is naming. Other bindings in the project are being moved to names taken from the include ids, for example tvEmailIdError instead of emailField and addBtnInclude instead of header. The parent here probably now exposes the two includes as layoutError and layoutShimmer, so the old names no longer resolve. I am going to rename the references and leave the logic alone. I could add alias fields in the subclass that point to the parent's fields, but that would give the same include two names. It could also let the registered child and the one being driven drift apart, so a direct rename is cleaner. I still need to confirm that TrackOrderBinding declares layoutError and layoutShimmer with the types the constructor casts to.

The rename has to cover every use at once. If I miss one, for example keeping the old name in setContainedBinding while the other methods use the new one, the child's rebind requests would stop going through this binding even though this binding still executes it. The same kind of partial miss in setLifecycleOwner would leave the included layouts' LiveData unobserved. The order of the setContainedBinding calls and the personalDetailBinding handling stay as they are. I should also search for any other subclass or caller that still uses errorBinding or shimmerBinding on TrackOrderBinding.

For testing, the first check is that the module compiles. After that, a test should inflate this binding with a lifecycle owner and check that both includes report the same owner. It should also check that a pending change in either include makes hasPendingBindings return true on the parent, and that invalidateAll followed by executePendingBindings leaves no pending bindings in the parent or in either include.